In the plan list's tag dialog, 新建标签 and 删除标签 only work when the component happens to be the concrete PlanListComponentImpl. With any other PlanListComponent they silently do nothing. Both actions should go through the PlanListComponent interface so every implementation creates and deletes tags.

Today both dialog callbacks cast `component` to PlanListComponentImpl and call its view model through `e()`. If the cast fails, the create or delete is silently skipped. The delete callback also accepts either a PlanTag or a Tag and converts between them on the spot. So the screen depends on an implementation detail, and a different component, such as a test double, never sees the calls. I want create to call `component.createTagAndSelect` directly. For that to work from Kotlin, the interface's createTagAndSelect and deleteTag need to take a real `kotlin.coroutines.Continuation`, and PlanListComponentImpl has to match.

For delete, the confirmation hands back the dialog's Tag. I'll look up the matching row in `allTags` by `tagId` and pass that PlanTag to a remembered suspend lambda bound to `scope` and `component`. The runner's deleteTag branch then takes a PlanTag, converts it with `Tag.of`, and calls `PlanListComponent::deleteTag` rather than reaching into the view model. If no row matches the id, nothing is deleted, which seems acceptable for a tag that is already gone. A test should check that deleting from the dialog removes exactly that tag and moves its plans to 其他, and that creating a tag selects it.